When the editor outbox stores a goal review's result as "goal_review_updated", it should decode to the result type that means "a goal's review status changed". Encoding should read that type's status id, so every terminal editor result round-trips through the outbox consistently.

Today the "goal_review_updated" case in decodeEditorEvent builds a GoalReviewUpdated from the parsed goal id and resultGoalStatusId. In encodeEditorEvent there is an instanceof GoalReviewUpdated branch that reads goalId and goalStatusId. The editors' terminal results are being consolidated under DbRequest: GoalUpdated, GoalReviewStatusChanged, TaskCreated, TaskUpdated, QuantityLogSaved and the timer log's saved result. So the review result should be GoalReviewStatusChanged, whose status field is named statusId.

I am keeping the stored string "goal_review_updated" and the column mapping unchanged. That way rows already in the outbox still decode, and only the in-memory type changes. Both directions have to switch together. If only one did, encode would reject the new type and fall into the non-TaskCreated branch, or decode would hand back a type that no caller expects. I still need to check the callers that match on GoalReviewUpdated. A test should encode a GoalReviewStatusChanged and assert the result type is "goal_review_updated", that goalStatusId comes from statusId, and that logId is null. It should then decode that row back to an equal value.